The PDF editor screen and several other composable screens compare the composer's stored key against the current one using a helper whose name, h3.j_2.a, says nothing about what it does. Anyone reading the "write the key only on insertion or when it changed" checks has to look it up before trusting them. Null checks elsewhere in these screens have the same problem. I want these checks to use the standard, well-known Kotlin runtime helpers for equality and null checks. The behaviour must stay exactly the same: a key is written only when it is new or differs.

In PdfEditorScreen's render method, each layout node (the column, the rows, the cells and the three kinds of panel) repeats the same block. It sets the measure policy and the locals through F.d_2.O. It then writes the composite key with h3.h_2.l only when composer.M is true or when h3.j_2.a(composer.H(), key) is false. Only after that does it set the modifier. The logic is sound, but h3.j_2.a is an unclear name. Each of these guards can only be read by assuming it is an equality test. The same pattern appears in the support chat page, the home screen and Components, and the selection toggler uses h3.j_2.a to compare set elements. Those files also use h3.j_2.e and h3.j_2.d for parameter and expression null checks.

My plan is to replace every h3.j_2.a call in this file with Intrinsics.areEqual, keeping the same two arguments in the same order, and to import kotlin.jvm.internal.Intrinsics. I am choosing it over a hand-written local helper, or over Objects.equals, for two reasons. It is the canonical helper Kotlin-compiled code uses for ==, and the neighbouring files are moving to the same class, so one vocabulary serves the whole UI layer. The short-circuit on composer.M stays in front, so on insertion the equality check is still skipped. The h3.h_2.l call, its arguments and the set-key slot p0.j_2.g do not change.

The main edge case is null. On first composition, or after a slot is cleared, composer.H() may return null, and the key objects could be null too. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. h3.j_2.a probably behaves the same way, since it is used in exactly the same role. I still need to check its body before relying on that, because any difference would change when keys are rewritten. Argument order matters less for areEqual. It does matter in the other files: h3.j_2.e and h3.j_2.d take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Those call sites have to be swapped carefully so the right object is checked and the right name appears in the failure text. In this file the keys are passed as they are, without an Integer.valueOf wrap. That is fine, since areEqual works on Object.

Every file that calls these helpers needs the Intrinsics import, and the Kotlin runtime must be on the classpath for this module. It probably already is, given how composer code is used here, but I should confirm. Once everything is converted, I should search the project for remaining h3.j_2 calls before deciding whether that class can go. Other code may still depend on it.

A test should pin down the key-write guard. It should cover three cases: with composer.M true, the key is written; with M false and a stored value equal to the key, nothing is written; with M false and a different or null stored value, the key is written. For the null-check replacements, a test should confirm that passing null fails with the original parameter name in the message, for example "$this$Page" or "<this>".